Several entity classes in the mod still wrap plain literals in pointless casts such as `(int) (1)`, `(int) 10` and `(double) 0.3`. These are redundant and clutter the drop, equipment and attribute code, making it harder to read. Clean them up across the mob classes without changing any behaviour.

In EntitynaturaMob, `func_146068_u` builds `new ItemStack(Items.field_151100_aR, (int) (1), (int) 10)` only to read its item back with `func_77973_b`. `dropRareDrop` does the same with `Blocks.field_150328_O, (int) (1), (int) 0`. The literals are already ints, so the casts and extra parentheses do nothing. I drop them and leave the values 1, 10 and 0 in place. That keeps the same ItemStack constructor, so the item returned stays the same. The same cleanup applies to the other mob classes, including the `(double)` casts on attribute base values and AI speeds, and the `(float)` cast in the lavaCow renderer.

I could also stop building an ItemStack just to get an Item, but that goes beyond a cast cleanup, so I leave it. There is no new logic to test. A compile plus a quick check that drops and attributes behave as before is enough.